The camera screen's video recording callback is written against in-house wrapper types for the consumer interface, the start and finalize events, the output data, the active recording and the camera handle, instead of the CameraX video and core types the rest of the camera code is moving to. It also carries an unrelated preview-surface release path. The result does not line up with the real recording API. I want the callback to react to CameraX recording events directly while keeping the same start, failure and success behaviour, so video capture keeps working as it does now.

Right now RecordingCallback implements ValueConsumer and switches on mode. Mode 0 takes a PreviewSurface, SurfaceTexture and Surface, clears the frame listener, releases the texture and surface, decrements refCount and calls cleanup. Every other mode handles recording events for CameraFragment. A VideoStartEvent stores the current time in pauseOffset, schedules a DelayedAction at a fixed rate and swaps the visible controls. An OthersBinding event with a nonzero errorCode deletes the video file, closes and clears activeRecording and logs the code. Otherwise it reads the URI from RecordingOutputData and resets torch and pause state through cameraHandle.adapter.control.

The underlying problem is type mismatch. The recording side, CameraClickHandler2, is switching to androidx PendingRecording, Recorder, VideoCapture and Recording. A pending recording's start probably expects an androidx.core.util.Consumer of VideoRecordEvent, so a ValueConsumer that checks for VideoStartEvent or OthersBinding would never see a matching event. I will implement Consumer and test for VideoRecordEvent.Start and VideoRecordEvent.Finalize. For a finalize I will read getError(), keeping the rule that 0 means success, and take the URI from getOutputResults().getOutputUri(). The active recording becomes a Recording. The camera becomes a Camera whose torch is switched off through getCameraControl(). The fragment's cameraHandle and activeRecording are still declared with other types, so those declarations need a look to make sure they fit what this class assigns.

I am dropping mode 0 and not porting it. Releasing a preview texture has nothing to do with recording events, and keeping it would mean holding on to the FrameInfo and PreviewSurface types just for this class. The risk is that default now catches every mode. Any place that still builds RecordingCallback with mode 0 would land in the recording branch and fail when it casts owner to the fragment. I have to find those constructions and move the surface release somewhere else before this lands.

Some changes are plain Java-to-Kotlin access. updateInterval in CameraFragment is a plain val, so from Java I read it as getUpdateInterval() instead of updateIntervalMillis. This class reads and writes pauseOffset, activeRecording, scheduler and isPaused as fields, so the fragment marks them @JvmField. imageCapture, videoCapture, recordingDuration, isStopped and mediaType get the same treatment. The old timer field becomes recordingElapsed. MediaFileHelper's delete call is now deleteFile, and CameraClickHandler2 uses that name too.

Some edge cases stay as they are. Events that are neither Start nor Finalize are still ignored. On Start, a null scheduler still falls through to the missing-"scheduler" throw. The error path still closes activeRecording only when it is non-null and then always sets it to null. The torch is still turned off only when a camera and its control exist. The success branch still sets isTorchEnabled and isPaused to false before it touches the camera. The "Video capture ends with error: " log line stays the same apart from where the code comes from.

A test should feed Start, a Finalize with a nonzero error and a successful Finalize into the callback, using a real fragment, binding and activity. After Start, pauseOffset should be set and a task scheduled with the fragment's update interval. After the error Finalize, the file should be deleted and activeRecording should be closed and null. After the successful Finalize, enableTorch(false) should be called on the camera's control and isPaused should be false. A search should also confirm that no caller still creates mode 0.